PayManager carries dead code in its payment flow. Before the order is placed, two string-building statements compute values that are then thrown away. In the discount branch, an ID is also concatenated with an empty string for no reason. This noise makes the purchase path harder to read and review. The cleanup must not change any behavior.

In the purchase path, just after creating the FunctionInnerBuy.OrderConfig, two statements call StringUtils.decode and one appends getGoodsId(productBean). Neither result is assigned or used. commodityID is set afterwards by a separate getGoodsId call, so both statements can go. The only question is whether StringUtils.decode or getGoodsId have side effects the flow relies on. They look like pure lookups, but I still want to check getGoodsId before deleting the calls.

In the discount branch, activityId is built as discountId.toString() plus an empty string. toString() already returns a String, so the concatenation adds nothing and can be dropped without changing the value. The jsonObject construction that follows is not affected. A test should confirm that the order still gets the same commodityID and that, when a discount exists, activityId equals the discount's string form.